The parking success fragment fails to compile against the updated base UI layer. That layer now expects the OK button's display model to be set as a Kotlin property instead of through a setter method. It has also made BaseBindingActivity generic, so the bare cast to it no longer works. The fragment needs to build again and keep its current behaviour: the OK button shows the same text and enabled state, and the activity still closes with the left-in-left-out transition.

In afterView the fragment configures btnOK by calling setModel with a OneAppButtonDisplayModel. When the user finishes, it either closes the activity or pops back to oneParkingLandingFragment. The close happens when the endpoint is OneParkingEndPoint.RegisterCar, and also as a fallback if navigation throws. In both cases it casts requireActivity() to the raw BaseBindingActivity. The shared base classes have moved to Kotlin-style APIs. Sibling fragments are being switched the same way: the button model becomes an assignable `model` property, getLayout() becomes a `layout` val, and getAnalyticsTracker() becomes `analyticsTracker`. The two cases here are the button model and the activity cast. BaseBindingActivity now appears to carry a type parameter, so the raw cast is rejected.

I assign btnOK.model directly and keep the same OneAppButtonDisplayModel arguments. The cast becomes BaseBindingActivity<*>. A star projection is enough because the code only calls finish with a NavigationEnterStyle and does not care about the binding type. I keep the safe cast, so a host activity of a different type still does nothing rather than crashing. Other fragments built on BaseOneParkingFragment probably need the same treatment. A test should confirm the button text and ENABLE status, and that both exit paths still finish the activity.